The popup code in the house detail screens, and in other places across the app, builds XPopup dialogs with calls like `.t(true)`, `.h(...)`, `.f(...)` and `.e(...)`. From these names nobody can tell which option is being set, or whether a call opens a confirm dialog, a bottom list or a custom view. Every popup builder chain should use the library's descriptive option and factory names, such as `isDarkTheme`, `asCustom`, `asConfirm` and `asBottomList`. Each popup's behaviour must stay exactly as it is. The goal is that the share sheet, the agent QR/contact menu and the call-hour notices can be read and changed safely.

Today each popup in this fragment is a chain of one-letter builder calls. The share sheet uses `v(false)`, `q(false)`, `t(true)` and then `h(ShareBottomPopup(...))`. The agent QR image is built with `t(true)`, `a(0)` and `h(QRCodeImgPopup(...))`. The contact menu that follows uses `r(false)`, `x(QrPopupListener(qrPopupView))` and `e(...)`. The two call branches, the cellphone and the main/extension number, use `f(...)` for the confirm dialog. Outside the 8..21 hour window they use `p(false).f(...)` instead. None of these names says what it does, and the same letter means different things in different places. `f` is the confirm factory on the builder, but the static `XPopup.f(...)` in the app class sets the primary colour.

Working from the builder options and the call arguments, I map the names as follows. `v` becomes `moveUpToKeyboard`, `q` becomes `enableDrag`, `t` becomes `isDarkTheme`, `h` becomes `asCustom`, and `a` becomes `animationDuration`. `r` becomes `hasShadowBg`, `x` becomes `setPopupCallback`, `e` becomes `asBottomList`, `f` becomes `asConfirm`, and `p` becomes `dismissOnTouchOutside`. The other screens need more of the same. There `k` is `atView`, `s` is `isClickThrough`, `u` is `isDestroyOnDismiss`, `m` is `autoOpenSoftInput`, `w` is `maxHeight`, and the static `f` is `setPrimaryColor`. I am only renaming calls, so the argument lists stay exactly as they are. That covers the nulls, the "取消"/"确定" labels, the trailing boolean on `asConfirm`, and the item arrays and title of `asBottomList`. The terminal `.G()` call stays untouched in this pass.

I am not wrapping these chains in a shared helper, even though the share sheet and the call-hour notice repeat across several fragments. That would change structure and risk behaviour drift. A straight rename is the smallest readable step, and a helper can come later once the names are legible. The metro detail screen already mixes `asCustom` with one-letter calls. This probably means both name sets resolve today, so I want every call site to use the descriptive form and not leave the codebase half-converted.

The change has to reach every XPopup user. That means this fragment plus the house detail, city detail, metro detail, search, settings, login-with-phone and splash screens, the shared alert-dialog extension, and the `App` setup, and probably a few more files. I still need to check for leftover one-letter calls elsewhere, such as `sortPopup?.o()` in the search screen. Where a cast follows, as in `asCustom(...) as ShareBottomPopup`, the cast stays. In this fragment the share popup is configured inside `apply`, and that stays too.

No logic should change. A check should confirm that the project compiles, and that the share sheet still ignores the keyboard and cannot be dragged. It should also confirm that the QR image still appears with no animation, and that the contact list still has no shadow and dismisses the QR popup through its callback. Finally, the out-of-hours notice should still refuse to close on an outside touch, and all popups should keep their dark-theme setting.